In the deep-link handling, the check that decides whether preference links are honoured, and whether a "login" link opens the account screen or account settings, is written as unclear single-letter calls on APIManager. Readers cannot tell that this is a signed-in check. It should read plainly, with deep links behaving exactly as they do now.

Right now handlePreferences returns false early unless APIManager.a().d() is true. For a "login" host, the same call picks PageUtil.openAccount when it is false and PageUtil.openAccountSettings when it is true. The comments around these calls only say "this check", because the name gives no hint of meaning. From how the call is used here and in the menu, promo and program-detail screens, it is clearly the signed-in state. The cleanest fix is to give APIManager descriptive accessor names, getDefault() and isLoggedIn(), and call those. I prefer that to a local helper or a wrapper in DeepLinkUtil, which would leave the unclear names in place for every other caller.

The old names presumably stop existing once APIManager is renamed, so every caller has to move in the same change. That includes PromoActivity, ProgramDetailBaseActivity, the menu fragments, FanScoreComposite and similar spots, and the comments that quote the old call need updating too. The logic must stay exactly the same, including the negations. A test should pin both deep-link paths. A preferences link should return false when the user is signed out. A "login" link should open the account screen when signed out and account settings when signed in.